When a top-level page asks for its parent page, it gets whichever page opened it. Actions meant for the page itself can then land on the page underneath; a closed special draw ad, for example, should end only itself and leave Home and the game page in place.

Today `start` stores the caller as `page.opener`, and `replace` hands the old page's opener on to the new page. `parentPage()` returns the enclosing `BaseFragment` when the page is a child. Otherwise it falls back to that opener, and for a page opened some other way the opener is probably null. So for an ordinary stacked page, `parentPage()` means "the page behind me". Any code that closes or acts on `parentPage()` from a top-level page then hits that earlier page instead of the current one. The field also keeps a reference to the earlier page for as long as the new one lives.

I'd rather make the fallback `this` than patch each caller. "The page that holds me, else me" is what callers seem to want. It is never null, and it lets the opener field go away entirely, along with the bookkeeping in `start` and `replace`. Child pages still resolve to their holder. I still need to check the callers of `parentPage()` for any that truly relied on reaching the opener. A test should open the special draw ad from the game, let its fallback run until the close button shows, and click it. Afterwards Home should be on top and the game page still added.